The login UI module compares server error codes against bare integer literals, such as 40171 for "SMS requires an image captcha" and -126 for an invalid token. These literals are repeated across activities, fragments and dialogs. Give them meaningful shared names so the checks are readable and stay consistent.

In JFFindPwdActivity, the SMS-captcha failure handler unregisters the SMS receiver. If the exception is a LoginApiException with code 40171, it reports the picture show and opens a GraphVerifyDialog. The same literal appears in PhoneLoginViewHolder and CaptchaFragment. -126 is spread through LoginHelper, GraphVerifyDialog and several bind/modify activities. Nothing explains what 40171 means, and a typo in one place would silently break the captcha fallback. I am collecting these codes in an AccountErrorCode class in the ui.config package, next to LoginHelper and LoginUiConstants, rather than adding them to LoginUiConstants, which holds unrelated UI settings.

Behaviour must not change. ERROR_SMS_NEED_IMG_CAPTCHA has to equal exactly 40171. The other named codes must equal the values they replace: ERROR_INVALID_TOKEN is -126, and the CaptchaFragment and JFBindTelActivity codes are 40502, 40503 and 40519. A test should check those values. It should also confirm that a 40171 failure still opens the image-captcha dialog only when isShow is true. The -125 comparison in CaptchaFragment stays a literal for now and probably deserves a look later.